Several Robolectric tests (the booking login test, the ashore home test, the login variants test) each repeat the same steps to do a booking login. They open the booking login screen from the current fragment, wait, fill in the booking number, first name and last name, and tap the confirm button. Each also keeps its own private copy of a small helper that types into a field, and the copies differ slightly. A flow change or a fix then has to be made in several places. Booking login, and typing into a form field, should each be done in one shared way that every test uses.

In BookingLoginTest the test navigates with FragmentUtils.navigateWithResultSimple to BookingLoginFragment.newInstance(), idles for a second, and takes the current fragment's view. It types into view_booking_number, first_name and last_name through a private type method that casts straight to EditTextHelp, then clicks android.R.id.button1. AshoreHomeTest has the same block and the same cast-only helper. LoginVariantsTest has a more tolerant type that falls back to a plain TextView when the view isn't an EditTextHelp. The duplication is the whole problem.

I'll put both on StubWorld, which already holds shared flows like signIn. One method is the booking login, which opens the form, fills it in, sends it and returns the form view. The other is a public static type based on the tolerant version, since it covers the EditTextHelp fields and plain ones like the birth date field in LoginVariantsTest. Returning the form matters: BookingLoginTest retypes the booking number and taps the button again after its "not found" dialog, and it needs the same view for that. In that test I'll call StubWorld.type directly, and LoginVariantsTest can static-import it so its other uses stay unchanged. The leftover imports (FragmentUtils, EditTextHelp, and in AshoreHomeTest View and BookingLoginFragment) go away.

The behaviour of the tests shouldn't change. The existing assertions stay as they are: the not-found dialog text, the logged account's booking number and first name, the passenger selection, and the ashore home content.